When the full-screen video screen is paused and resumed, for example when the user leaves the app and comes back, the video does not carry on from where it was. Playback should resume from the same position, so the user does not lose their place or have to restart the clip.

FullVideoActivity shows a status video in the VideoView with id videoView, loaded from the "video_path" extra. When the activity goes through onPause and onResume, the view probably drops its playback state, so returning to the screen leaves the video stopped or back at the start. The likely fix is to record the current position when the activity pauses and, when it resumes, seek back to that position and start playback again. Doing this in the activity's lifecycle callbacks, rather than relying on the view's own state handling, also covers the case where the surface is recreated.

The test in FullScreenTest should pin down both parts of the behaviour. It builds the activity with b.mp4 from the status folder and seeks to 1500. It then pauses and resumes the screen. Finally it asserts that the video is playing and still at 1500. Separately, StatusActivityTest gains a check that the permission-denied view is GONE once storage permission is granted.